The usage-report call in the traffic sync labels its values misleadingly. The unsynced delta goes out as "usedBytes", the day's total as "totalBytes", and a date as "deltaUuid". Each argument should be named for what it carries, so nobody mixes them up when touching sync.

Right now `TrafficSyncTask` calls `client.reportUsage` with named arguments whose names do not match their values. `snapshot.unsyncedBytes` goes in as `usedBytes` and `snapshot.usedBytes` as `totalBytes`. `clientInfo(context)` is passed as `os` and `Build.MODEL` as `device`. `snapshot.date` is passed as `deltaUuid` even though it is a day, not an identifier. Anyone reading this call, or the client, could easily swap the delta and the total. I plan to rename the parameters to `deltaBytes`, `localUsedBytes`, `deviceCode`, `deviceId`, `clientDate` and `sampledAt`, and keep every value exactly as it is.

Because these are named arguments, the `reportUsage` signature probably has to be renamed along with them, and any other callers or fakes too. I'll check that the request field names the server sees stay the same. This is meant as a rename only, not a protocol change. The account-and-day recheck around the response stays untouched. A test with a fake api should capture the arguments. It should assert that the delta equals `unsyncedBytes`, the local total equals `usedBytes`, and the client date equals `snapshot.date`.